The billing screen's single UI state type is named as if it only covered bring-your-own-key (BYOK) settings. It actually also holds plan and credit data, including the redeem-code flow. Its redemption-in-progress flag is also named unlike a boolean. Both names mislead anyone reading the redeem, plan and BYOK code. I'd like the state type and that flag renamed so they describe what they hold. Behaviour must stay exactly as it is: the same guards, the same error and loading updates, and the same BYOK toggles.

Right now the redeem action casts the view model's stateFlow value to ByokUiState and reads its redeeming flag. Taps are ignored while a redemption is in flight. Otherwise the input is trimmed and upper-cased with Locale.ROOT. An invalid code stores a StatusError carrying Validation("redeemCode", "invalid_redeem_code"), and a valid one stores StatusLoading with the third argument set to true. Each update runs in a compare-and-set loop that copies the value it just read. The same state type also backs the BYOK toggle buttons (byokUpdating), the reset result, the switch-failure notices and findMatchingItem's product lookup. So the BYOK name is simply wrong for what the type holds.

I could split the state into a BYOK part and a plan/credits part. But every copy call passes a long positional argument list with bit masks such as -17, -21, 4194295 and 4194255. Splitting would mean re-deriving all of those masks, which invites subtle field clobbering. Renaming the type to PlanCreditsUiState and the flag to isRedeeming keeps the field order and masks untouched. In the coroutines I also call copy directly instead of copy$default, passing the same arguments and masks.

Every cast site has to move together: the redeem action, ByokSection, ByokSettingsContent, PageToggleContent, ResultStatusCoroutine, PageResetCoroutine and findMatchingItem. Other readers of redeeming probably exist too, and I still need to search for them. ByokSection names setByokComponentEnabled by string and JVM signature, so I'll confirm that nothing there spells the state type's name. Tests should pin down four things: taps during isRedeeming change nothing, " ab1c " becomes "AB1C", an invalid code yields exactly that validation error with other fields preserved, and a valid code sets loading.